The home screen's menu handlers are hard to follow. The feedback chooser and the social dialog hand their clicks to listener classes named only by a number, such as MainActivityHome$23, $3, $25, $26 and $27. The comments point readers to those same numbers. Nobody can tell which class handles Facebook and which handles feedback without opening each one. I'd like these listeners to have names that say what they do, with the comments updated to match. Behaviour must not change: the chooser items, the mail action and the social links should all work exactly as they do now.

Today onClick handles R.id.buttonMenusFeedBack by building an AlertDialog with two items, cancel and the support email, and wires it to a MainActivityHome$23 instance. The comment says item 1 sends the feedback mail. showSocialView closes any current dialog and builds a MikyouCommonDialog from R.layout.dialog_custom_social. It attaches MainActivityHome$3 as the dialog listener, then puts $25, $26 and $27 on the Facebook, Twitter and YouTube views. Every one gets the activity through `this`. The numeric names carry no meaning, and a `$` in a top-level class name is legal but easily mistaken for a nested class. Readers end up guessing, and the comment "$25-$27" only works if you already know the mapping.

I'll give each class a descriptive name: the feedback click listener, the social dialog listener, and one click listener each for Facebook, Twitter and YouTube. I'll update the two comments to refer to them by role, not by number. I could instead fold the bodies back into anonymous classes or lambdas inside MainActivityHome. But the code already passes the activity into separate classes, and those bodies probably reach activity members through that reference. Keeping them as standalone classes and only renaming them is the smallest change that can't alter behaviour.

The class files themselves have to be renamed, along with their declarations and constructors. I still need to search the project for any other reference to MainActivityHome$3, $23, $25, $26 or $27, and for other numbered siblings that might share code with these. Anything missed will fail to compile, so a clean build is the first check. Beyond that, a test or manual pass should confirm three things. Choosing item 1 in the feedback chooser still starts the mail. Each social link still closes the dialog before opening its page. The social dialog's own listener still responds as before.